The address-joining helper in ScreenUtils takes four parameters named str1 through str4, so callers cannot tell which value goes where. They can easily pass address parts in the wrong slot. The parameters and documentation should say which address part each one is. Output must stay exactly the same.

Right now joinWithCommas appends str4, a comma, str3, a comma, then str2 with its own comma only when it is non-null and non-empty, and finally str1. Null values for str1, str3 and str4 become empty strings. The logic is fine, but the generic names hide that this builds an address string from zipcode, city, province and country. I'll rename the parameters to country, province, city and zipcode in their existing positions and update the KDoc to match. I won't reorder the parameters, because that would quietly break every positional caller.

Behaviour stays identical, including the existing example giving "d,c,a". Callers using named arguments with the old names would stop compiling, so I still need to check call sites for that. A test should pin the reversed order, the dropped empty province, and nulls becoming empty fields while their commas stay.